The single-choice dialog reports the user's confirmed selection through a listener whose interface and callback names come from an unrelated anchor-info / private-message feature. Callers such as the live sponsor filter screen read misleadingly. The callback should be named for what it actually delivers: the chosen items.

Right now SingleChoiceDialog keeps an OnAnchorInfoListener and, when the positive button is pressed, calls onPrivateMsg(result) with the boolean array of checked items, if a listener is set. It then dismisses either way. Nothing about anchor info or private messages happens here, so the names are probably left over from another dialog. The one caller I know of, M_LiveSponsorFragment, uses the array to set filters. I'm renaming the interface to OnChoiceListener, its method to onChoice, and the setter to setOnChoiceListener.

Behaviour stays the same. The same array is passed, the null check stays, and dismiss still runs when no listener is set. This is a compile-breaking rename, so every caller has to move with it. I'll update the fragment's anonymous class and search the project for any other users of the old names. There's no logic change to test. What matters is that the project compiles and that confirming the dialog still delivers the checked array to the fragment.